Data binding in the wallpaper module resolves layouts through a module-local set of layout constants instead of the app's real layout resource IDs. The mapper's two tables, the layout-ID-to-binding lookup and the tag-to-layout key map, hold whatever values those constants carry. If those values differ from the IDs the app actually inflates, or the constants holder is not available, the wallpaper dialogs, fragments and network-error layout get no binding. The wallpaper mapper should map each of its six layouts to the app's own layout resource IDs, the same way the scratchers, feed and magic-camera mappers are being aligned.

The wallpaper `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(6)`, from six fields of `WallpaperLayouts`: `wallpaper_dialog_ani`, `wallpaper_dialog_lock_screen_tip`, `wallpaper_fragment_detail`, `wallpaper_fragment_main`, `wallpaper_fragment_tab` and `wallpaper_layout_network_error`. Each one is paired with its `LAYOUT_*` index. The inner `sKeys` map, a `HashMap<String, Integer>(6)`, uses the same fields as values for tag-to-layout resolution. So when the framework looks up a layout, it compares the resource ID it is holding against whatever those six fields contain.

That is where things go wrong. The IDs the framework passes in are the app's real layout resource IDs from `cn.umvandroiduq.ptctsalloy.R.layout`. If `WallpaperLayouts` carries different integers, or stops existing as the app is assembled, every lookup misses. A miss means the mapper never reaches the branch that builds `WallpaperDialogAniBinding`, `WallpaperFragmentMainBinding` and the rest, and the callers get no binding back. The other mappers, for scratchers, feed (`AdLayoutIds`) and magic camera (`Layouts`), depend on their own holder classes in the same way and need the same correction.

My fix is to point every entry directly at `cn.umvandroiduq.ptctsalloy.R.layout.<name>` and drop the `WallpaperLayouts` import. I am writing the fully qualified name rather than importing `R`. Several modules share this pattern, and a bare `R` could resolve to a module-local class or clash with another one. Spelling out the app package makes it explicit that these are the final IDs. I also considered fixing the values inside `WallpaperLayouts`. That would keep a second copy of the IDs that has to be kept in sync with `R`, which is how the mismatch starts in the first place, so the mapper should read `R` directly.

Everything else in the file stays as it is. The string keys in `sKeys` are produced by `TextDecoder.decode` and `StringDecoder.decode` calls with their existing arguments. I leave those calls exactly as they are, because only the integer values change. The `LAYOUT_*` constants, the capacity of 6 and the pairing of each layout with its index stay the same. The layout names must match resource names in `cn.umvandroiduq.ptctsalloy.R.layout` exactly, or the build fails. That failure is actually welcome, because it catches drift at compile time. Any other code that still references `WallpaperLayouts` needs a look, and so does whether the holder class should be deleted afterwards.

This is one of several matching edits. The scratchers mapper moves `game_scratch_fragment_mirorio` and `scratch_layout_mirorio` over to the app `R`. The feed mapper moves its 23 `AdLayoutIds` entries. The magic-camera mapper moves its 12 `layoutIds` entries and their `sKeys`. The further files in this change probably follow the same pattern, and each one should be checked to confirm it no longer imports its holder class.

A test should check, for each of the six layouts, two things. First, `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.X)` returns the matching `LAYOUT_*` constant and not the default 0. Second, `getLayoutId` for the corresponding tag returns the same `R.layout` ID. An instrumentation check that inflates `wallpaper_fragment_main` and `wallpaper_dialog_ani` through `DataBindingUtil` should also pin down that a non-null binding of the expected class comes back.